The short video tab no longer sits first in the circle index pager. It now comes after the square-dance page, at position 5, and the video page follows at position 6. The page names sent in the show/hide broadcasts still assume the old order, so they name the wrong fragments. The broadcasts should name the correct fragment for every tab.

Today `getFragmentClassName` sets `extra = 1` when key version checking is off. In that mode it maps position 0 to `X5ShortVideoWebViewFragment` and shifts every other position up by one. When checking is on, `extra` is 0. Since the short video page has moved to sit after the square-dance page, this offset is wrong. With checking off, every tab from position 0 through 5 gets the name of a different fragment. I drop the shift by starting `extra` at 0 in both modes. With checking off, position 5 returns the short video class. The video page check moves from `5 + extra` to `6 + extra`. The earlier mappings, such as `NewsListFragment` and square dance at `4 + extra`, then line up whether checking is on or off.

Keeping `extra` around is now redundant, but it leaves the structure in place. With checking on, position 5 now returns "". I still need to compare that against the adapter's page list for that mode. A test should cover both modes. With checking off, it should confirm that position 5 gives the short video class and position 6 gives `X5CpuWebViewFragment`. It should also confirm that position 2 gives `TopGroupFragment` in either mode. The doc comment needs updating to match.